The notification follower list (the screen showing who followed you) does not build or run against our current view and networking libraries. It should show followers page by page, keep and redraw follow state, and open a profile when a row is tapped. When offline, the load-more footer should show its error state instead of still trying to load.

FollowView calls bindFollowStatus on the FollowButton, imageLoader() on SSImageView and ShiningViewUtils.bind. The binding class and FollowListPresenter use unclear single-letter names such as Utils.a, Observable.a, .b, .e and .a, and they pull in ThreadPools. These probably don't match the APIs we actually ship, which use setFollowStatus, loader(), showVerify, findRequiredViewAsType, create, subscribeOn, map, observeOn and ThreadPool.backgroundScheduler(). I'll switch to those names. I'll keep the copy of FollowStatus in setFollowing and the LITE_MODE guard exactly as they are. FollowView's views are already wired by the hand-written FollowView_ViewBinding, so I'll drop the @BindView annotations on FollowView, FollowListFragment and the presenter's status views. That probably avoids a second, conflicting generated binding. The fragment and presenter bindings still need a look.

There is also a real bug in onLoadMore. With no network it sets footer status 1, then falls through, resets it to 0 and loads anyway. I'll rebuild the models after setting 1 and return early. A Robolectric test should cover these cases: first page then second page reaching eight followers with exactly two detail requests, a Follow click becoming "Following" on the backend and in the row, an external subscribe redrawing the row, a row opening NativeProfileActivity, and the offline footer state.